Circular avatar images with a coloured border are drawn by two separate transformation classes that live in different packages: one in the profile screen and another in the story reading adapter. I want one shared border transformation used everywhere, so avatars look the same and only one class needs maintaining.

Today the profile screen's Glide request uses CircleBorderTransformation from the widget package, with a white border whose width comes from R.dimen.size_image_border. The reading story adapter does the same job with a different class, CircleBorderTransform from the transform package, with a black border. Two classes that both take a colour and a width and are applied with a circle-border placeholder are duplicate logic that can drift apart. I'm pointing both callers at BorderTransformation in app.choice.view, which already holds AppDialog. It takes the same colour and pixel-width arguments, so each call site only needs its import and constructor name changed.

The placeholder, the error drawable, the disk-cache and memory-cache settings, the circleCrop in the adapter, and the colours stay as they are. I still need to confirm that BorderTransformation draws the border the way both old classes did, and check whether the old classes have any other users before deleting them. A quick visual check of both avatars with the border colours should catch any rendering difference.